The captions bottom sheet cannot show how far caption generation has gotten. Its progress states say only whether captions are being made or are done, with no percentage. Any progress indicator therefore has nothing to read. The states should carry a completion value in percent so the UI can display it.

Today CaptionsBottomSheetState has a sealed Progress branch with two objects, ProcessingCaptionsProgress and ProcessingCaptionsSuccess. Neither holds any data, so anything rendering the sheet can only tell "working" from "finished". I want the percentage on the shared parent. Progress takes an Int progress in its constructor. ProcessingCaptionsProgress passes 0 and ProcessingCaptionsSuccess passes 100. Then code that matches on is Progress can read the value directly without a separate when over the subclasses.

I am keeping both as objects instead of making the in-progress one a data class with live values. That keeps every existing reference and when branch compiling unchanged. The cost is that the in-progress state always reports 0. Real intermediate percentages would need a different shape later. The sheet code that renders these states probably needs a look so it actually uses the value. A test should pin the progress values: 0 for ProcessingCaptionsProgress and 100 for ProcessingCaptionsSuccess.